A user who registers with a password containing "&" or "=" cannot then log in with it. Registration and the follow-up login should work for any password. The register-then-login flow should be tested with a password that contains those characters.

BaseApi builds request bodies by joining each entry as key=value&. It inserts the values raw, so a password like "ab&c=123" splits into extra fields and the server receives a truncated or garbled value. The login path probably already escapes "&" and "=" in the password with substitute characters. So I should apply the same replacement, "&" to "壹" and "=" to "贰", to every value in the shared builder. Using standard URL encoding is the other option, but it would differ from what the server expects for login. I still need to check that the login request does not now escape the password twice. That probably means removing its own escaping.

The change also touches a few nearby things. BaseJson should set successed after a clean readFromJson. BackgroundTask should post the callback even when the work throws an Exception, so a failed request cannot leave a screen waiting. I'll update its comment to match. In RegisterTest, registerThenLogIn should use "ab&c=123" for both password fields at registration and again at login. The test should show that the same credentials register and then log in as 王芳. I'll also add a test that completion is posted when the work throws.